The callbacks in MapLocationActivity use placeholder parameter names such as arg0, arg2 and arg3. This covers the POI list item click handler, the popup click listener and onCreate. The names say nothing, so readers have to work out that arg2 is the clicked row and that arg0 in onCreate is the saved state bundle. Please give these parameters meaningful names, including in the comment that refers to the row index, so the code reads clearly. Behaviour must stay exactly the same.

In the list fragment's itemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 both to index poiList and as the second argument to selectPoi, and a comment explains that "arg2 is the clicked row". The popupClickListener's onClick takes arg0 and never reads it. The activity's onCreate takes arg0 and passes it to super.onCreate. I'll use the conventional Android names: parent, view, position and id for the item click, view for onClick, and savedInstanceState for onCreate. I'll update the comment so it says position instead of arg2. The same kind of cleanup is happening in WifiListActivity's findCachedView, where the odd $iv-suffixed locals become viewCache and view.

This is a pure rename of parameters inside their own method scopes, so callers and overrides are unaffected. Java doesn't bind arguments by name, and the method signatures keep the same types. The one hazard is shadowing: these methods sit inside anonymous classes in a fragment, so a parameter named view or position could hide a field or outer variable that the body uses. In the bodies I'm touching, only position and savedInstanceState are read: position as the index and savedInstanceState as the argument to super.onCreate, which are the intended meanings, so nothing changes. No new tests are needed. Existing behaviour around selecting a POI by row and toggling the right button should still pass unchanged.